In the setup-menu test `theSetupMenuAndItsPages`, the call to `run(...)` is wrapped unevenly. One continuation line runs noticeably longer than the others and a lone `"Op close"` dangles on the next line. The argument list should follow the project's usual line wrapping so the test is easy to read, without changing what it does.

The `run` call sends the scripted console commands for the test. Op connects, is opped, creates arena A, then opens `/sg setup A` several times, clicking slots before each close. The command sequence is correct. The problem is only layout: the second continuation line goes past the width of its neighbours, and the final `"Op close"` sits by itself. I want to rewrap the arguments so each line stays within the usual width. The break will fall after the third `"Op click 2"`, so the last setup/click/close group begins on the next line.

I won't touch anything else, because that would risk changing what the test checks. The string literals and their order must stay exactly the same. The order matters because each click depends on which menu is open at that moment, and the `has(out, ...)` assertions depend on that output. Other files probably get the same formatting pass. No new test is needed. The existing test simply has to behave the same and still pass after the rewrap.